When an Ixlerex reader is the current reader and goes undetected, the troubleshooting flow runs, but the caller is still told the reader is undetected, whatever the flow ends in. A successful troubleshoot or a user cancel should reach the caller, so the connect attempt can proceed or stop correctly.

Right now displayUndetectedReader reads the current metadata from fenraTixRepository and, for IxlerexReaderMetadata, calls troubleshotK300 with the attempt counter, a Pending result for cancellation and a Failed(Undetected, -1) result for failure. That call's CallResult is thrown away, though. The `when` acts only as a statement, so control falls through to whatever comes after it, which the old doc comment says always reports the reader as undetected. So success and cancellation from the troubleshooting flow are lost. The fix is to return troubleshotK300's result directly from the Ixlerex branch. Other metadata types keep the existing fall-through path, and I update the doc comment to say only non-Ixlerex readers are reported as undetected.

I also need to check how callers handle Pending. It probably already means "user cancelled" elsewhere in this connector. Tests should cover three cases for an Ixlerex reader: troubleshooting succeeds and the result comes back as success, the user cancels and Pending comes back, and troubleshooting fails and Failed with Undetected comes back. A separate test should confirm a non-Ixlerex reader is still reported as undetected.